The string concatenation helper used to build asset paths has been moved or renamed to a different utility class. This activity still refers to the old class, so it no longer compiles. Point it at the current helper so the wiring and installation pages load their images again.

Right now addImage builds an asset path by joining "wiringandinstallation/", the image name and ".webp" through StringConcatUtil.concat. It then opens that path from the assets with try-with-resources and decodes it into a Drawable. The concat helper now lives on StringUtils2, probably as part of pulling the string helpers into one class in other files. So this activity needs its import and its call site switched over. The concat signature should take the same three strings and return the joined path, but I still need to check that StringUtils2.concat really matches the old helper's behaviour.

I'll keep the path format exactly as it is, so "pr26_2b" still resolves to "wiringandinstallation/pr26_2b.webp". I won't swap in plain string concatenation. Using the shared helper keeps this activity consistent with the rest of the code. I should also search the project for any other references to StringConcatUtil. A quick check that a known image loads on a topic page is enough to confirm the path is still built correctly.